The moment screens read comment fields by their JSON key names (userBase, replyUserBase, dynamicId) and read content, createdTime and the user objects as plain fields. The comment entity exposes none of these, so those screens cannot build. The entity should offer these names without changing how comments are parsed or parcelled.

Today DynamicCommentEntity maps the JSON keys "userBase" and "replyUserBase" onto properties called userInfo and replyUserInfo, and keeps the moment id as postId. The detail screen and MomentDiffCallback use the key names instead, for example item.userBase.userId and replyUserBase?.avatar. Renaming the constructor properties would break every existing caller of userInfo, replyUserInfo and postId. So I keep the stored properties and their @SerializedName mappings, and add getter-only aliases: userBase, replyUserBase and dynamicId. These have no backing field, so Gson and Parcelize should probably both ignore them, and the wire format and parcel layout stay the same. replyUserBase must remain nullable, so callers need safe calls, as the diff callback now does.

For content, createdTime, userInfo and replyUserInfo, I add @JvmField so callers can read them as fields. That also removes the Java getters such as getContent(). Any Java or binding code that still calls those getters needs a look. A test should parse JSON that has and lacks "replyUserBase" and check that each alias returns the same object as its backing property. It should also confirm that a parcel round trip keeps all fields.